The debug and tool menu entries still implement `shakecore.ActionListener`, an interface from the shake library, and reach the hosting activity through helper fields like `mContext` and `activity`. Menu actions should not depend on that library type, and every module should expose its host the same way. Each entry must still open the same dialog or screen.

Today `ModuleActionListener` implements `shakecore.ActionListener`, and `onAction` switches on `actionId`. Ids 0 and 2 open `MessageSessionDialogFragment` and `LuckyBagMessageDialogFragment` through `FragmentDialogHelper.show`, using `helper.mContext.supportFragmentManager`. Per the comment, any other id goes to the recharge screen. `ServerEnvListener` and `AppActionHandler` depend on the same external interface. I am adding a small local interface, `app.ui.module.CallCancelHandler`, with a single `onAction()`. It has the same shape, so for the interface itself every implementation keeps its `onAction` body and only the import and supertype change. I am not wrapping the old interface in an adapter, because that would keep the dependency alive.

The hosting activity is also being renamed to `context` on the module helpers. `PageToolsModule.mContext` becomes `helper.context` here, and `host.activity` becomes `host.context` in `ServerEnvListener`. `SensorModuleHelper` makes `activity` protected and `hasVibrated` a public `@JvmField`, probably so subclasses and Java callers can reach them. Whatever calls `onAction` (probably `SimpleModule`) and the other implementers still need a look before this compiles. A test should check that each `actionId` still opens the same fragment with the same tag.